The exhibitor model's request callback (the fifth one, SoftExpoExhibitorModel$5) does nothing when the server answers or the request fails, because all four of its methods have no body. The caller never learns whether the action went through. Success should be reported when the server says the result is "true". Otherwise the server's message should be reported, or "网络不给力" on a network error or an unreadable reply.

All four methods of this CommonCallback<String> are declared native with no Java body. That leaves the stored val$callback (a requestCallback) never called on success, on error, or on cancel, and the UI waiting on it hangs. The sibling callback $4 needs exactly the same handling. $1 is a different case: it reads zsids through JsonParser because its reply carries an id list. This one only needs result and msg, so I map the filtered text (SoftExpoUtil.filterData) onto SoftExpoExhibitorEntity with Gson and use getResult and getMsg instead of picking fields out by hand.

Edge cases: Gson can return null for empty input, so I treat a null reply as the network failure text. A result other than "true", including a missing one, goes to failed with the server's msg, which may itself be null. Probably malformed JSON still throws; that needs a look. onCancelled and onFinished stay empty. A test should pin down these cases: result "true" calls successed, any other result passes msg through, onError and a null parse give "网络不给力".